The home and splash screens look up their views through a method with the unclear name `_$_findCachedViewById`, and the splash screen's cache field has the same prefix. On the home screen the method only forwards to `findCachedView`. This makes the code harder to read and leaves two names for one lookup. Call sites should use one readable name, with no change in behaviour.

HomeActivity has a public `_$_findCachedViewById(int)` that just returns `findCachedView(id)`. Its onCreate, onBackPressed and the HomeClickListener cases that hide `dialog_quit` and `dialog_quit_normal` all call through this wrapper. SplashActivity defines its own `_$_findCachedViewById` over a `HashMap _$_findViewCache`. I plan to delete the wrapper in HomeActivity and point every caller straight at `findCachedView`. In SplashActivity I rename the method to `findCachedView` and the field to `viewCache`, so both screens read the same way. I am not adding a new alias or keeping the old name as a delegate, because that would keep two names for the same thing.

The splash cache logic stays exactly as it is. A null `findViewById` result is still stored but is treated as a miss, so that id is looked up again on each call. The casts in HomeClickListener and the `checkNotNullExpressionValue` labels stay unchanged. Removing a public method means I should search the project for any other caller of `_$_findCachedViewById` or `_$_findViewCache`, including reflection or layout tooling. A test should show that cases 5 and 7 still hide their dialogs, that case 6 still finishes the activity, and that back-press still hides any visible quit dialog.